The class that runs our sync upsert and the device check-in still goes through our own storage wrapper types: its transaction, document reference, snapshot, timestamp, server-timestamp sentinel and write-option types. Callers are moving to Firestore's own transaction API, so this callback has to run directly as a Firestore transaction function on Firestore documents. The sync repository it uses should hand back Firestore document references. Behaviour must stay the same. The newer stored copy wins in the upsert. The check-in merges its fields, sets firstSeenAt only the first time and refreshes lastSeenAt on every run.

MultiTask is one callback object whose meaning depends on `kind` and on what `first` to `fourth` hold. Today its transactional entry point is `execute(WriteTransaction)`, declared to throw `StoreException`, and the class implements `Listener` and `Operation`. Kind 0 looks up the repository document for an id and reads the stored update time as a `TimePoint`. It returns false when that time is later than the larger of the JSON's `updatedAt` and `cloudServerAt`. Otherwise it sets the map with `WriteOptions.overwrite` and returns true. Every other kind builds a device record: version name, manufacturer, model, SDK level, `lastSeenAt` and so on. It adds `firstSeenAt` when `snapshot.contents == null` and writes the record with `WriteOptions.merge`.

The need is that the transaction is now run by Firestore itself. Firestore expects a `Transaction.Function`, so I rename `execute` to `apply(Transaction)` and implement `Transaction.Function<Object>`. The interface list also changes to `TrackFactory` and `Supplier<Object>` in place of `Listener` and `Operation`. The members those interfaces need, such as `get()`, have to exist elsewhere in the class, and I still need to check that. I could keep the wrapper types and adapt at the boundary. That would leave two vocabularies and a conversion layer for every reference, snapshot and sentinel. Switching straight to `DocumentReference`, `DocumentSnapshot`, `Timestamp`, `FieldValue.serverTimestamp()` and `SetOptions.merge()` is simpler. For the same reason, the small string and map helpers become Kotlin's `StringsKt.take` and `MapsKt.mutableMapOf`. The repository's `documentFor` must return a `DocumentReference`, so I give it an interface typed that way.

The translations need care. `TextUtil.take(64, s)` takes the count first, while `StringsKt.take(s, 64)` takes the string first. I must swap the arguments for the 64 limit on version name and the 128 limits on manufacturer and model, keeping a null version name as an empty string. "Nothing stored yet" becomes `!snapshot.exists()` instead of a null-contents check, and that has to mean the same thing for a missing document. The old overwrite option becomes a plain `transaction.set(document, map)`, which replaces the whole document by default. The stored update time in kind 0 comes from an accessor named `e()`. That name is unclear, so I need to confirm that it really returns the document's update time as a nullable `Timestamp`. A null time must still count as 0 and let the local copy win.

The null-snapshot guard, `snapshot.getClass()`, stays in place so that a null result still fails early. The default branch still returns the transaction object, and kind 0 still returns a Boolean.

Other code has to follow. The method further down that reads `fourth` as the local write time now casts it to `Timestamp`, so whoever builds that MultiTask must pass a `Timestamp`. Anything that caught `StoreException` from `execute` or called `execute` by name needs a look. The `throws` clause should also be checked against what `Transaction.Function.apply` allows.

Tests should pin down the kind 0 outcomes. A stored update time later than both local timestamps returns false and writes nothing. An equal or earlier time, or no stored time, overwrites and returns true. For the check-in kind, a missing document gets both `firstSeenAt` and `lastSeenAt` as server timestamps. An existing document gets only `lastSeenAt` and is merged, not replaced. A long version name, manufacturer or model is cut to 64, 128 and 128 characters, and a null version name is written as an empty string.